The chapter-list fragments, this one included, cast the result of findViewById to ListView when assigning the listView field. The cast is redundant boilerplate that lint flags. The same assignment should read cleanly across all these fragments, without the cast or the then-unused ListView import, and behave exactly as before.

In this fragment, onCreateView fills chapterItems, looks up R.id.listView1 and casts it with (ListView) before storing it in listView. It then builds a CountryAdapter with R.layout.item_reda_country and sets it on the list. The findViewById in use here probably returns a generic type, so the cast adds nothing. The assignment target's type can decide the return type instead. Once the cast goes, android.widget.ListView is no longer referenced in this file, so the import becomes unused. I believe listView is declared in BaseChapterFragment, but that is worth confirming. I drop the import only where nothing else in a file still uses ListView.

I apply the same edit across all the sibling fragments (Marriage, Qisas, Ramadan, Trade and the rest) rather than only this one, so the pattern stays uniform. Behaviour does not change. If R.id.listView1 were missing from the layout, findViewById would still return null and setAdapter would throw, just as it does now. There is nothing new to test beyond confirming the project compiles and each chapter list still shows and responds to clicks.